When the payment methods utility finds it has no payment service yet, it builds a separate payment methods service of its own. It should not do that. It should use the same payment service that the application's shared payment utility already holds, so that payment method lookups for a location all go through one consistent service. Today the lazily created one can drift from that service's configuration and state.

Today, when `paymentService` is null inside `PaymentMethodUtilities`, the code takes the app graph and builds a new `PaymentMethodsApplicationService`. It wraps a fresh `DataServiceImpl` built from the payment service URL in `StaticSettings` and the `ServiceConfig` from the graph's `serviceConfigProvider`. The comment says this copies how the graph's own binding builds it. But it is a second instance, and any extra setup or cached state in the graph's instance is lost. The graph already exposes `paymentMethodsProvider`, and it probably hands back a shared `PaymentMethodUtilities` whose `paymentService` is the real one. So I'll cast that provider's result and take its `paymentService`. Rebuilding by hand only stays correct as long as it mirrors the binding.

That lets me drop the `StaticSettings`, `DataServiceImpl` and `ServiceConfig` imports. One edge case needs care. If the provider returns this same object, or another utility whose `paymentService` is also null, the field stays null. `initializePaymentMethodsForLocation()` then runs without a service, and I need to check how it copes with that. A test should show that after this path the utility holds the same service instance as the graph-provided utility.